On the clock-task screen, tapping a task's 打卡 (clock-in) button does not yet complete the day's check-in. Users need a dialog that confirms the clock-in, records it on the server through record/insertTarget, and then opens the clock-in success screen, so a daily check-in can actually be finished.

The existing test lays out the task page, finds the "称体重" task and checks that target/queryDetail returns a targetCover. Nothing exercises the step after that: tapping the clock button and getting through to the success screen. I need to wire the view's R.string.clock button to open a dialog that contains a btn_clock button. Tapping that button should post to record/insertTarget and, once that succeeds, start ClockSuccessActivity. The dialog and activity probably need their layouts and manifest entries, and the fake backend used by the tests needs to answer record/insertTarget.

The test should pin down the whole flow. It clicks the clock button and waits for the latest ShadowDialog to be showing with btn_clock present. It then clicks btn_clock and waits until a started activity appears. Finally it asserts that the activity's component is ClockSuccessActivity. I use waitFor, not an immediate check, because the request and the dialog appear asynchronously. It also keeps a stale dialog from an earlier step from satisfying the check, since the condition requires btn_clock to be present.